The watchlist service hands its result callbacks to a helper on HandlerUtils whose name, `d`, says nothing about what it does. Anyone reading the add and remove flows cannot tell how or where the callback runs. The helper should have a descriptive name, with behaviour unchanged.

In GlobalWatchListServiceImpl, both success paths wrap the caller's function in HandlerUtils.d. The add path passes inWatchlist. The remove path passes !inWatchlist, so true means the stock is gone. The name `d` hides what the helper does, which is probably posting the block to a handler, likely the main thread. I want to rename it to post so the intent is obvious where it is called. I'd rather not keep `d` as an alias, because two names for one operation would leave the unclear one in use.

Because this is a rename, HandlerUtils itself and every other caller of `d` in the project need the same update, and I still need to find them all. Neither the arguments nor the inversion in the remove path change. The remove failure path, which only logs, stays as it is. A test should check that the callbacks still arrive with the same boolean values, delivered through the handler.